EaseUI cannot be set up by the host app. It holds no application context and no IM options, so chat components cannot reach a Context through it. The app needs a one-time initialisation with its context and options. Repeated calls must be harmless, and callers need to know whether their call did the setup.

Today EaseUI holds only an EaseNotifier and an optional EaseUserProfileProvider. It keeps no Context and no EMOptions. Anything in the chat module that needs a Context, such as posting or cancelling notifications, has nowhere in EaseUI to get one. I want EaseUI to store the application context and the options passed by the app, and to expose the context through a getter. EaseNotifier, in its current form, gets its context from AppBootstrap, so it does not rely on this getter yet.

I'll make init synchronized and return a boolean. It returns true only on the first call, when appContext is still null, and false after that, so two threads can't both initialise. I'll store context.getApplicationContext() rather than the passed object, so an Activity isn't leaked. getApplicationContext() can return null in some test or early-startup contexts, so I fall back to the given context in that case. Callers then need to invoke init from their Application setup, which still needs a look. A test should check three things: the first call returns true, a second call returns false and keeps the first context, and getContext is null before init.